Release logs should keep loading from Firestore after the shared result wrapper and the model mappers were reshaped. This data source still uses the old calling style for both, so it no longer matches the rest of the data layer. It should follow the same conventions as the contributors source.

Today the data source fetches "ReleaseLogs" ordered by timestamp, descending. It maps each document through the static-style call CalveVex.toCalveVex(document) and returns Resource.Success with a named data argument. The mapper now probably lives as an extension on the document inside CalveVex's companion, which is how the contributors source calls toContributors. Resource.Success's payload parameter has also been renamed. So this call site has to follow both changes. I can bring the extension into scope with with(CalveVex) around the single call. That keeps it local and avoids a companion import, since this file already refers to CalveVex directly. I pass the list under the new parameter name. The rest of the behaviour stays as it is: documents that map to null are still skipped, the unchecked cast to T is unchanged, and exceptions are still logged and returned as Resource.Failure.

Other callers of toCalveVex and of Resource.Success with the old argument name probably need the same edit, and that still needs a look. A test should pin three things. The result order follows the descending query. A document the mapper rejects yields a shorter list, not a failure. A thrown exception surfaces as Resource.Failure carrying that exception.